The player screen's event listener is written against an unreadable player interface whose callbacks have single-letter names like x, z and y, and whose types have names like s4.o and u5.q0_2. Nobody can tell which event each method handles. It needs to be moved onto the standard ExoPlayer Player.Listener API, as the activity's player field and the other listeners are moving too. It should still react to exactly two events: ready state sets the screen orientation, and a playback error tears down and nulls the activity's player. Everything else stays a no-op.

Right now PlayerEventListener implements p1_2.b_2 and overrides about two dozen callbacks with names like y, U, q, m0, x, z, J and N. Only two have bodies. x(int playbackState) checks for state 3 and sets the activity's orientation from the video's shape. z(o error) calls player.u(), passes a new NoOpPlayerListener to player.G, calls player.T(), and then sets activity.player to null. The rest are empty. It is unclear what any of those names mean without tracing the types, which is the real problem: the class cannot be read or safely changed.

The activity is switching its player field from y1_2 to ExoPlayer, so this listener has to speak Player.Listener or it will no longer attach. I am retargeting each callback onto its named counterpart rather than keeping a thin adapter over the old interface. An adapter would keep the unreadable names alive in one more place, and NoOpPlayerListener and EmptyPlayerListener are being converted the same way anyway. The mapping follows the parameter lists. x becomes onPlaybackStateChanged and z becomes onPlayerError taking a PlaybackException. The track, metadata, discontinuity, play-when-ready, repeat, shuffle, media-item, commands and is-playing callbacks each get their Player.Listener names. Callbacks with no clear counterpart in the new interface, such as W and t(List), simply go away. Keeping @Override on every method lets the compiler confirm each signature really exists on Player.Listener.

The error path becomes getPlaybackState(), then removeListener(new EmptyPlayerListener()), then release(), then nulling activity.player. That mirrors what the activity does in onDestroy with EmptyPlayerListener, according to that class's doc. I'm updating the inline comment to say "removes" rather than "registers". I'm also dropping the mention of the error path from NoOpPlayerListener's doc, since this class no longer refers to it. Removing a newly constructed instance probably matches nothing the player holds, and the getPlaybackState() result is discarded. Both deserve a separate look rather than being folded into this rename.

Edge cases. The ready check stays as the literal 3 rather than a named constant. The ready branch still reads DEFAULT_FLAG from the activity and calls Objects.requireNonNull on the activity. After an error, activity.player is null, so anything else touching the player, such as gesture handlers or the activity's own teardown, must null-check it; that still needs a look across the activity. I'm keeping overrides for both onPositionDiscontinuity signatures and for onPlayerStateChanged, though only the one-argument onPositionDiscontinuity and onPlayerStateChanged are deprecated in this API. Dropping them would change nothing at runtime, so I prefer the full set, which matches the other two listeners. Several parameters keep old misleading names: onMediaMetadataChanged still calls its argument playbackParameters, and onPlaybackParametersChanged calls its argument error. That is cosmetic, but it should be cleaned up.

Imports change from the s4, u5 and java.util.List entries to MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player and Tracks. EmptyPlayerListener is imported from com.daldavan.PlayerWatchUI. Beyond this file, the activity's player type, its imports (ExoPlayer, DefaultTrackSelector, DefaultHttpDataSource and so on), NoOpPlayerListener and EmptyPlayerListener all move in step. Any other place that still calls u, G or T on the player will need the same renaming. The unused SparseArray, map and collection imports in the activity go too.

A test should pin down three things. First, onPlaybackStateChanged(3) sets the activity's orientation from the video dimensions, and other states leave it alone. Second, onPlayerError releases the player and leaves activity.player null. Third, every other callback has no side effect on the activity. Compiling against Player.Listener with @Override already guards the signature mapping.